On the photo detail screen, long-pressing the picture and confirming the save shows "保存成功" at once, whether or not anything was saved. If the picture cannot be loaded or the file cannot be written, the user is still told it worked. The toast should report the real outcome: success only when the image was saved, and "保存失败" otherwise.

Today the confirm listener starts a worker Thread. The thread loads the bitmap through Glide's submit(360, 480).get() and calls saveBitmap. Right after starting the thread, the listener shows the "保存成功" toast on the main thread, so the toast never waits for the load or the write. saveBitmap returns nothing and only prints an IOException. It then sends the media-scanner broadcast even after a failed write, because file is non-null by then. I want the thread to track a saved flag. saveBitmap will return Boolean, returning false from the IOException catch before the scan. The toast moves into runOnUiThread at the end of the worker, choosing between "保存成功" and "保存失败". A load failure caught as ExecutionException or InterruptedException leaves saved false. While I'm here, FileOutputStream goes into use{} so the stream closes even if compress throws.

The test can no longer assert the toast synchronously. It has to await the success text, then check that exactly one file exists. For the failure path I point id at a missing image, record shownToastCount, and wait for the count to grow. Then I assert "保存失败" and that the file count is still 1. The toast helper seems to drop a toast within 1.5 s of the previous one, so the test sleeps past that first. That throttling is worth a closer look.